The cast device code hard-codes protocol numbers as bare literals. CastDevice's default port is written as 0x2f48 with a comment saying it means 12104. These values should come from one shared definition, so the protocol ports stay consistent and can be changed in one place.

Right now CastDevice.initDefaults sets port to the hex literal 0x2f48, with a trailing comment as the only hint that this is 12104. The same kind of magic number appears in nearby classes: UdpClient's 12305 and 12303 and its socket port 12819, PacketParser's 0x529 and 0x1e, and the 12305 in WKRemoteDevice.connect. I'm moving them all to named values in the shared common package. For this file, the default port should read from the shared discovery-port constant in Constants. Its value has to stay exactly 12104, so that devices that are only created, and never given a valid port through setPort, keep their current default.

I want a shared constant and not a private one on CastDevice, because the other classes also need to reference ports. Keeping them side by side in one place makes drift less likely. The import goes next to DeviceConstants. The mode default of 7 and the rest of initDefaults stay as they are. A test should check that a fresh CastDevice reports port 12104, and that setPort with zero or a negative value leaves it at 12104.